The interview result dialog does not compile: its `@BindView` fields for the first text view and the three dialog rows carry no view id, so ButterKnife cannot bind them. Each field should be tied to its view in the dialog's layout so the dialog builds and shows its rows.

`InterViewResultDialog` declares four `MTextView` fields: `MTextView2`, `tvDialogRow1`, `tvDialogRow2` and `tvDialogRow3`. Each is marked with a bare `@BindView`. ButterKnife's annotation needs a view id as its value, so these fields cannot be bound and the file does not build.

I'll import the app's `R` class and give each field its `R.id` reference: `tv_dialog_row_1` through `tv_dialog_row_3` for the rows, and `back_light_url` for `MTextView2`. That field's name says nothing about its view, so I'm matching it by position, and I still need to check the layout to confirm the id is right. I use symbolic `R.id` names instead of hard-coded integers because resource ids can change between builds. `GetGodAvatarDialog`, `InviteSuccessDialog` and `InterViewShareDialog` in the same package get the same fix.

A check should confirm that the dialog's layout defines all four ids. It should also confirm that showing the dialog fills all three rows without a null view.